The PlayList type in the audio core library has had its accessors renamed. The persistent-ID getters are now id-based, the song count is a size, and index lookup takes a song's id. Several UI classes still call the old names, so they no longer compile against the updated library. The song table model behind the main track list is one of them.

The model needs to work against the new PlayList API with its behaviour unchanged. That covers row counts, bounds-checked row lookup, per-row ids, indexOf, and telling a refreshed clone of the same playlist apart from a genuinely different one.

The song table model wraps a PlayList. It reports getRowCount from countSongs and returns null from getValueAt and getPersistentIDAt for rows below zero or at or beyond countSongs. It fetches per-row ids through getNumericPersistentIDAt and finds a song's row through indexOfSong. When a new playlist is set, it compares getNumericPlaylistPersistentID on the old and new lists to decide isUpdate. If the ids match it fires fireTableRowsUpdated from row 0 to the count minus one; otherwise it fires fireTableDataChanged. A debug log line prints both playlists with their persistent IDs. All of these calls use accessor names the reworked PlayList no longer offers.

I am mapping each call to the new accessor rather than adding adapter methods back onto PlayList. The other call sites are being moved the same way: the tree model uses getId and getParentId, and the clear action uses getId. Keeping the old names alive would leave two vocabularies in play. countSongs becomes getSize, getNumericPlaylistPersistentID and getPlaylistPersistentID become getId, and getNumericPersistentIDAt becomes getIdAt. indexOfSong(song) becomes indexOf(song.getId()).

That last mapping has one real behavioural edge. The new form dereferences the song, so indexOf with a null song now throws instead of passing null through. Callers passing null probably don't exist, but I should check. The isUpdate logic keeps its null guards on both ids before calling longValue, so a playlist without an id still falls back to a full data-changed event. Setting the same instance still fires nothing. I also need to confirm that getId returns a Long, as the null checks assume.

Tests should cover these behaviours:
- getRowCount is 0 when no playlist is set.
- getValueAt and getPersistentIDAt return null at -1 and at getSize.
- indexOf returns the playlist position of a known song.
- Swapping in a clone with the same id fires a rows-updated event spanning every row.
- Swapping in a playlist with a different id, or one without an id, fires a data-changed event instead.